Reader tasks need a consistent way to get from a chapter reader back to its owning search panel. Today StepRunnable goes through `holder.loader` and CheckedSyncListener goes through `owner.outer`. Both only want the panel's auto-read checkbox, and the two routes make the code confusing and easy to break.

StepRunnable handles step actions on a ChapterReader. For action 0 it moves back one paragraph when paragraphIndex is above 0. For other actions it keeps the player's readPosition when paragraphIndex equals chapterIndex, otherwise it resets startOffset to 0. Either way, unless action 0 is at the first paragraph, it stops reading and calls loadChapter, passing whether the panel's autoReadCheck is ticked. To reach that checkbox it uses `holder.loader`, while CheckedSyncListener uses `owner.outer` for the same panel. Two names for one relationship is the problem.

I'm giving ChapterReader a public final `owner` field set to NovelSearchPanel.this. Both callers then read `owner.autoReadCheck`. I'm choosing `owner` over reusing `loader` or `outer` because the field's comment also names mainHandler as something the reader's tasks reach through it. The checkbox semantics stay the same.

Other tasks that still use the old `loader` or `outer` links probably need the same switch, and those links may then be removable. A test should check that after a step the chapter reloads with auto-read matching the checkbox, and that toggling the reader's check updates the panel's checkbox.